Many `RemoteApi` methods still carry a trailing "2" in their names, such as `blockUser2`, `unBlockUser2`, `deleteAnswer2`, `getUserCenter2` and `getVisitorNotifySetting2`. The suffix no longer tells apart two live versions, and it clutters every call site. The methods should go by their plain names, and every caller should build and behave exactly as it does today.

In the music operation dialog, the confirm buttons call `RemoteApi.unBlockUser2`, `RemoteApi.blockUser2` and `RemoteApi.deleteAnswer2`, each with an `AccountCallback` or `LegacyCallback` that casts the result to an `LspResponse` and passes it to `handleResponse`. On the `RemoteApi` side, the "2" methods are being renamed to their base names. Examples are `getCard`, `likeAnswer`, `addComment`, `addPodcastComment` and `getUserProfile`. The rename also updates the doc comment on `addComment`, which refers to `addPodcastComment`. So this dialog has to switch to the plain names, or it stops compiling. The arguments and callbacks stay exactly as they are, and only the method name changes.

I prefer a straight rename across all callers to keeping deprecated "2" aliases. Aliases would leave the confusion in place and add dead code. The risk is that some caller is missed, or that a plain-named method still exists with a different signature and the call quietly binds to the wrong overload. I should check `RemoteApi` for leftover old-named methods and search the whole project for any "2" call sites. A compile check is the main test, and a quick run of block, unblock and delete-answer should show the same behaviour as before.